The shared list of videos on MinaApp is called `devices`, even though it holds `VideoItem` entries loaded from the media store. The seek call on RemoteSender is called `sendKeyCode`, and its own comment has to admit that it actually sends a SeekPacket. Both names mislead anyone who reads the video tab, the video player, the music player's seek handling or the tests. I want these names to say what they hold and do. Playback, wrap-around navigation and remote seeking must behave exactly as they do today.

Today VideoShareActivity reads the current item from the static `MinaApp.devices` list. It does this in onResume, using the index from the share_pos extra, and again in the next and previous handlers, which wrap the index at both ends of the list. The seek bar's stop-tracking listener passes the new position to `shareController.sendKeyCode` when the share switch is checked. VideoListFragment fills and clears the same `devices` list and reads from it in its adapter. MinaApp clears it on exit, next to `scanFiles` and `mediaItems`. None of this is wrong at runtime. The problem is only the names. `devices` suggests remote receivers, which is a real concept in this app, and `sendKeyCode` suggests a key event when the method builds a SeekPacket.

I'll rename the field to `videoItems` so it sits naturally beside `mediaItems`. I'll rename the RemoteSender method to `sendSeek(int position)` and drop the "despite the method name" caveat from its comment. I could have added a correctly named alias and kept the old names, but that leaves two names for one thing and keeps the misleading one alive. The field is a public static and the method is public, so callers must be updated everywhere at once. The compiler will catch any I miss, since neither old name stays behind as an alias.

Nothing changes in behaviour. onResume still calls `get(currentIndex)` on the list without a bounds check. The file's own comment notes that a missing extra defaults to 0 and requires the list to be non-empty, and that stays as it is. The wrap logic compares against `size() - 1` in the same way as before: with five items, index 4 goes to 0 going forward and index 0 goes to 4 going back. I'm keeping those comments and only renaming inside them, along with the header and field comments that name the list.

Other places need the same update. VideoListFragment needs its refresh, its adapter and its class comment changed. MinaApp's declaration and the clear on exit need the new name, and so does the test application's teardown. MusicShareActivity also calls the seek method from its seek bar listener, so it needs the new name. While I'm in RemoteSender I'll rename the local `voicePacket` to `playPacket`, since it holds a PlayPacket. I should also search the rest of the project for any remaining uses of either old name.

For tests, VideoShareTest already seeds the list and asserts on its size and on the second item's path, width and duration. Those assertions just move to `videoItems` and should keep passing. It would also help to pin down that a seek with sharing on still sends a SeekPacket carrying the seek bar's position, so the rename cannot quietly change what goes out.